The video sync job cannot use the player view model as the player it gates. The view model does not offer the verification state, the controller or the media code that the job reads. A refused play also never reaches the screen. The player should plug straight into that job, and a refusal should be visible to the UI.

Right now PlayerViewModel has isAllowedToPlay(), holds its DataBridgeController in the player field and keeps the media id in mediaId. GattConnectJob.pollShared asks its player for isVerified(), controller and code. It stops that controller when the player is not verified and then consults its entitlement and shared-code path. The view model offers none of those names, so it cannot be handed to the job. I am adding thin accessors rather than a second copy of the state. isVerified() delegates to isAllowedToPlay(), getController() returns player and getCode() returns mediaId. That keeps one source of truth for each.

The job also needs somewhere to report a refusal. I am adding a rejected MutableStateFlow that starts false so Compose can observe it, plus a nullable onRejected callback for one-off reactions. A verificationEnabled flag defaults to true. The job still needs a look to confirm it honours that flag and sets rejected on refusal. mediaId may be null or blank, and the job comments that codes must be non-blank and single-line. I should check that the job handles that case. Tests should pin down that isVerified() tracks isAllowedToPlay(), that the controller and code accessors return player and mediaId, and that rejected starts false.